The wallet repository factory is hard to read and maintain because it is written against short, unclear type and method names instead of the dependency-injection library's and Kotlin runtime's real scope, parameter, null-check and class-lookup API. It should express the same definition in those readable terms, matching the other factories, so the wiring of WalletRepository to RemoteDataSource is easy to follow.

Today WalletRepositoryFactory extends vf2 and implements cf2<eo3, vn3, WalletRepository>. Its invoke checks both arguments with uf2.e, using the "$receiver" and "it" labels. It then builds a WalletRepository from a RemoteDataSource fetched through scope.g(gg2.b(RemoteDataSource.class), null, null), with no qualifier and no parameters. These names are unclear, so the factory is hard to read even though its logic is simple. I want the same behaviour spelled out with Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get.

I am keeping the logic as it is. The argument checks keep the same labels, and the lookup still passes only the class and two nulls. The only change is which names the code uses, so the definition resolves exactly as before. The same conversion applies to the other factories, such as PaymentViewModelFactory, which resolves WalletRepository through this factory. NewsViewModelFactory and RemoteRepositoryFactory still call scope.g after the conversion, so I need to check them for consistency. A test should resolve PaymentViewModel from a module that defines RemoteDataSource. It should confirm the chain still builds and that a null argument still fails the parameter check.